The LDAP helper class has a few resource-handling and configuration problems. Search results are not always closed: the user-ID lookup returns from inside its result loop, and the token lookup finishes its scan without releasing the enumeration. The seeAlso add, read and remove operations take the context factory straight from CTXFACTORY, so they fail when that setting is missing or blank, even though a default factory is available elsewhere. The common lookup can hit a null context during cleanup and returns from its cleanup block. I want results always released, a sensible factory fallback, and cleanup that no longer hides real errors.

Two lookups leak their search results. In getUserUIDFromLDAP, once the entry name yields the user id, the method logs and returns `newuid` straight from inside the loop over `results`, so the NamingEnumeration is never closed on that path. getUserByToken walks its enumeration to pull out `found` and then logs the exit trace without closing anything. With many lookups this can hold server-side search state or connections open longer than needed. The fix is to close the enumeration right before the early return in the first method, and after the loop, before the trace, in the second. I plan to call `closeNamingEnumeration`; I believe that helper already exists in this class, but I still need to confirm its signature and that it tolerates a null enumeration and swallows close errors, because I do not want a close failure to replace a good result.

The seeAlso methods, addUserSeeAlso, getSeeAlso and removeUserSeeAlso, all put `SystemConfiguration.getString("CTXFACTORY")` directly into the environment as INITIAL_CONTEXT_FACTORY. If that key is absent or empty, building the InitialDirContext fails, even though `SystemConfigUtils.getCTXFACTORY()` offers a default that the anonymous and credential binds probably already rely on. I will add one private static resolver that returns the CTXFACTORY value when it is non-null and non-blank after trimming, and otherwise falls back to `SystemConfigUtils.getCTXFACTORY()`, and use it in all three methods. One small helper, not three copies of the same ternary, keeps the rule in one place. I considered switching these methods wholesale to SystemConfigUtils, but that would drop the ability to override the factory per deployment, so the configured value should still win whenever it is set. LDAPURL and LDAPPRINCIPAL stay read exactly as they are now; only the factory changes.

The common lookup's finally block has two problems. It calls `ctx.close()` unconditionally, so if creating the context threw, `ctx` is probably still null and the close raises a NullPointerException that hides the original failure. It also holds `return retArray;` inside finally, which in Java discards any exception still propagating out of the try. I will guard the close with a null check and move the return to after the finally block. The catches ahead of the finally need a look: if they already swallow everything, callers see no difference, but any exception that is thrown or rethrown will now reach the caller instead of turning into a quiet return of `retArray`. That is the intended outcome, though callers should be checked for whether they expect that.

Edge cases: a CTXFACTORY made only of whitespace counts as blank and falls back, while any other value is passed through untouched. In getUserByToken the close happens whether or not a match is found. In getUserUIDFromLDAP the close is added only on the match path; I should check whether the no-match path already closes `results` elsewhere.

Tests should pin down that the resolver returns the configured factory when set, falls back when it is null, empty or whitespace, and that both lookups close their enumeration, which a mock enumeration counting `close()` calls can verify. For commonLookup, a failing context creation should surface the original exception rather than a NullPointerException or a silent result.